In the player screen, two types have names that hide what they do. The object that shows the subtitle choices (off, or one of the video's caption languages) and reports the user's pick is called `Analytics`. The injected object that every screen uses to switch to error screens is typed as `CacheConfig`. Anyone reading `PlayerFragment` or the error-handling code is misled about both. I want these types, their fields and the matching dependency-graph names to describe their real jobs, with no change in behaviour. That should make subtitle and error-screen handling easier to follow and safer to change.

Today `PlayerFragment` builds a field called `analytics` from `Analytics.newInstance()`. It hands that object the localization and the subtitle-changed callback. The caption chooser uses it to show subtitle options with the caption sources, the active language and the mode. When playback is torn down, it calls `dismissOptions()` on it if `isAdded`. None of that is analytics. It is a dialog fragment that offers "off" plus the caption languages and passes the choice to the listener. The injected `errorManager` field has the right name but is typed `CacheConfig`. Its users call things like `updateScreen`, which is error-screen routing, not cache settings.

I rename the types rather than wrapping or aliasing them. A typealias or a thin wrapper class would keep the misleading names alive in imports and in the generated injection code, and nothing is gained by keeping them. The dialog becomes `SubtitleOptionsDialog`, still in the `app.analytics` package so its package stays put. The field becomes `subtitleOptions`, and every call site in the fragment follows: `setLocalization`, `setOnSubtitleChanged`, `showSubtitleOptions`, `isAdded` and `dismissOptions`. `CacheConfig` becomes `ErrorManager`. The field name `errorManager` already fits, so only its type changes.

The rename reaches well beyond this fragment. `ApiLoggingInterceptor`, `BaseFragment`, `MainActivity`, `SubscribeViewModel` and the `showErrorScreen`/`showFragmentError` helpers all take or inject the old type. `ResolverMembersInjector` assigns `PlayerFragment.errorManager` directly. Its parameter and comment must now speak of `ErrorManager`, and the field has to stay non-private. In `AppComponent` the provider fields get renamed as well: `cacheConfig` becomes `errorManager` and `diskCache` becomes `errorFormatter`. The initialization order must not move, because the comment there warns that each factory reads the fields assigned above it. I keep the same sequence and only rename the fields. Other files probably import these types too, so I need to search the project for any remaining references.

There is no intended behaviour change, so a test should confirm that nothing moved. Showing the dialog lists "off" first and then the caption languages. Picking "off" reports `SubtitleMode.NONE`, and picking a language reports that language with `ON_ALWAYS`. Tearing down playback dismisses the dialog only when it is added. Separately, the injection graph should still provide a non-null `errorManager` to `PlayerFragment` and the other consumers.